When the filter device is detached and the main screen is paused and resumed, it shows the disconnected state, but it does not fully return to defaults. Stale channel-mode state from the previous device probably lingers. After a detach, the screen should show a single default country and an empty channel list.

In MainActivity, the disconnected paths reload the filter calculator, get the channel manager and call ChannelManager.initUsedFlags() before refreshing. None of them reset ChannelManager's mode, so whatever mode the connected device set probably survives the detach. The refreshed UI then likely keeps country or channel choices from the previous device. I plan to call ChannelManager.setMode(0) right after initUsedFlags() at both sites: the one that goes on to build a Bundle and then check ret==2, and the one that calls refreshAll() and returns. Putting the reset next to the existing reset of used flags keeps both sites in step. Mode 0 is presumably the default mode, but I still need to confirm that.

I will extend detachShowsDisconnected into detachShowsDisconnectedThenTheDefaults. It sets FilterDevice.country = 2 and connects, and the country spinner sp_country_info shows "ESP". Then it detaches and checks the disconnected text and zero active flags. Next it pauses and resumes, waits until controller flag 8 clears and dialogs settle. It then asserts that the spinner has one entry, selected at position 0, and that channelAdapter has no items.